The auth loading path produces its result under the type name BaseMarketFragment, which says nothing about what it holds: a remote client, a local client and the module toggle state. Readers of AuthClient and the module loader are misled by it. The value should carry a name that describes its contents, with no change in behaviour.

Right now AuthClient keeps initFuture as a Future of BaseMarketFragment<FirebaseAuthOptions>, and initialize() returns that same future type. It hands back the stored future if one exists, and otherwise, during construction when the field is still null, it submits the loader. ModuleLoader is the Callable that builds the value. From the cached ModuleCache status and version it creates the remote and local clients, then wraps them with a ToggleValue. The type does not behave like a fragment. It only holds these pieces, so the name is wrong. I am renaming it to ApiClients, and the rename has to reach every place the type is used.

Nothing else changes. The fields, the null check in initialize() and the constructor arguments stay exactly as they are. The work is to rename the class and update its references together: AuthClient's field and method signature, ModuleLoader's Callable type parameter, its call() return type and the constructor call. Any other code that consumes the future result probably needs the same edit, so I'll search the project for the old name. No behavioural test is needed. It is enough that the project compiles and that the existing tests for initialization still pass.